The datastore actor's error handler, ErrorDispatchHandler, is hard to read and sits poorly with the neighbouring handlers. Its fields have vague names (onCancel, state, merge) that do not say what they do. It calls its cleanup callback through an opaque interface and returns an opaque unit value, where the standard Kotlin function types and Unit would do. The handlers it works with are moving to those standard types as well. It should read clearly and match them, with no change in behaviour.

Today the handler takes a Throwable cause and first hands it to the close handler. It then closes the actor's message queue, state.c, with that cause. Then it drains the queue with state.c.e(), treating a ChannelResult.Failed result as empty. It passes each leftover message and the cause to merge.g, and when nothing is left it returns o_2.a. The names hide the roles. onCancel is really the completion callback. state is the actor that owns the queue. merge is the undelivered-element callback that fails each message's ack. UpdateCancellationHandler now implements Function2 with invoke, and the other helpers are moving to Function0 and Function1 with Unit.INSTANCE. So this class has to follow, or it will stop compiling against them.

I will rename the fields to onComplete, actor and onUndeliveredElement. I will type the last one as Function2 and call invoke on it, and return Unit.INSTANCE. I will drop the local copy of the actor and read the field directly, because it is final, so nothing changes in behaviour. The constructor still takes the concrete StoreCloseHandler and UpdateCancellationHandler, which keeps the documented rule that the fields hold those two handlers. Widening those parameter types would loosen that rule for no gain.

The order has to stay as it is: complete, close, then drain. A null cause must still reach each leftover message, where UpdateCancellationHandler turns it into a CancellationException. A test should queue several Update messages, fire the handler with a cause, and check three things: every ack fails with that cause, the queue rejects new sends, and the close handler ran. A second case with a null cause should check that the acks fail with a CancellationException.